The static methods that hand out level data are named in ways that hide what they do. "readProgress" actually loads a level's map, "getScore" actually returns how many levels exist, and "createGameScreen" builds the game engine. The field and setter that hold the level loader are named for "progress". A few local variables have unclear names too. All of these should be renamed to say what they do, so that callers like the game engine's level loop and level-win code read correctly and nobody mistakes the level count for a score.

Today GameEngine's level loop calls SceneFactory.readProgress(this.level, this.levelMap) to fill levelMap and get levelSize. runNextLevel compares this.level against SceneFactory.getScore() in two places. It uses that to set hintSprite.frameData[0] and to decide whether to wrap back to level 1. Both methods just delegate to the LevelLoader held in a static field called progress. The names suggest saved progress and a score when the values are a level load and a level count. That makes the wrap-around check read as a comparison against a score, and the javadoc on runNextLevel repeats the misleading name. I'm renaming SceneFactory's methods to loadLevel and getLevelCount so they match the LevelLoader methods they forward to. The field and setter become levelLoader and setLevelLoader, and createGameScreen becomes createGameEngine, because it returns a GameEngine.

Only names change; the behaviour stays the same. GameEngine needs both call sites of the load updated, plus the two getLevelCount comparisons and the doc comment. RespawnActivity needs its setter and factory calls updated, and I'll also rename its unclear local for the "start_level" setting to startLevel. In LevelLoader, the InputStream local is misnamed bufferedReader, so it becomes stream. Other callers of the old names still need a look. A test should confirm that winning the level equal to getLevelCount() wraps to level 1 and sets frameData[0] to 1. It should also confirm that winning any other level advances the level by one.